When the media player rejects a source, playback just stalls. This happens when setting the data source or starting preparation throws, in both proxy players. The exception is printed and nothing else follows, so the user sees no error dialog. Such failures should end the way the player's own errors do, in the error dialog.

The AsyncTask that sets the data source and calls prepareAsync catches IllegalStateException and IOException, prints the stack trace, and returns null. Nothing happens after that. No prepared callback arrives, and the player's error listener is never called, because the failure came from our own call and not from the player. The UI therefore waits forever. ProxyMediaPlayer2 has the same task shape and the same gap, so both need the fix.

I'll have doInBackground return true once prepareAsync is issued and false when an exception is caught. onPostExecute then calls our own onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) when the result is false. This sends the failure down the path the player's real errors already take, and that path probably leads to the dialog. onPostExecute runs on the main thread, which onError likely expects. The task's Boolean result type needs checking. A test should register an IOException for the stream with ShadowMediaPlayer. It should then open a file under both engine modes and assert that an alert dialog is showing.